FrameForm breaks in two ways. A form with more than 16 items fails while it builds its frame cache, because the code assumes there are never more than 16 frames. And in a grid layout the horizontal start position ignores the viewport's x offset, so two identical forms placed at different x positions draw their items in the same place. Forms of any size should work, and their items should move with the viewport.

Right now the constructor sets selectedFrames and plainFrames to fixed 16-slot arrays, fills selectedFrames with a loop hardcoded to 16, and then indexes both arrays by item index. The comment even says an index of 16 or more throws ArrayIndexOutOfBoundsException, so a 17-item form crashes. I'll size both arrays with Math.max(16, items.length). That keeps the existing minimum of 16 in case other code probably relies on those slots, and it removes the upper limit. The fill loops then run to each array's own length rather than to a literal. The warning comment goes away once it no longer holds.

The second problem is in the layout code. startY already adds contentHeight to its centering term, but startX is just (bounds.width - maxItemWidth) / 2. A viewport shifted right therefore renders its items in the same place. I'll add contentWidth to startX so it matches startY, and I'll assume contentWidth holds the viewport's x origin the way contentHeight does for y. That needs a look. The test should build two grid FrameForms with 17 items each, which would have thrown before. The viewports should differ only by an x offset of 40, and the test should assert that their startX values differ by exactly 40.